The default option list in UiConfigFrame builds its replace, width and opacity entries from bare numbers (5, 3 and 4). Nothing in the code says what those numbers mean, and they can drift from the IDs that frame options are matched against elsewhere. Each entry should say plainly which option it is, with no change in behaviour.

Today the default `optionList` in UiConfigFrame adds three FrameOption entries with literal IDs. Replace uses 5, width uses 3 and opacity uses 4. Those IDs are probably what the tool compares against when an option is tapped. Since they are only literals, a reader can't tell which number goes with which action. Renumbering the options anywhere else would also quietly break these defaults. Putting a new comment next to each number would still leave two places to keep in sync. So I'll refer to the named option-ID constants on FrameOption instead.

Before switching, I still need to check that the constants exist on FrameOption. OPTION_REPLACE, OPTION_WIDTH and OPTION_OPACITY should resolve to exactly 5, 3 and 4. The list is persistent, so changing the values could alter saved or parcelled configs. The labels, icons and order stay the same. Existing tests should show the same IDs. While I'm there, I'll remove the stale comment about a Parcel round trip from the frame test, since it doesn't describe that test.